Every screen and presenter ties its HTTP requests to a lifecycle owner through the request builder, but the call has many different names: lifecycle, bindLifecycle, withLifecycle, setLifecycle, setTarget, setContext, setActivity, setOwner. This makes the builder API confusing and hard to search. It should expose one clearly named way to pass the lifecycle provider, and every caller, including the six settings requests in this activity, should use it.

In SendSettingActivity, six request methods build a post request with a request id such as "user/setNewOld", "user/setPhotoPull", "user/setCuohao", "user/setPull", "user/setVoice" and "user/setClosePush". Each one binds to the activity with .lifecycle(this) before build() and execute(callback). Other callers pass the same kind of argument, an activity or a presenter's getTarget(), but under seven other names. The argument always means one thing: the LifecycleProvider that scopes the request. So I'm settling on setLifecycleProvider, which matches the setUrl/setPath/setRequestId style of the builder and says exactly what is passed in.

Here the edit is only a rename at each of the six call sites, keeping the argument and the order of the chain. The old aliases probably get folded into the single setter on HttpRequest.Builder. Whether they are deleted or just deprecated still needs a look at every module that calls them. WalletRechargePresenter also chains setActivityEvent after the setter, so that combination must keep working. A test should build a request with setLifecycleProvider(activity) and confirm it is still cancelled or unsubscribed when the activity is destroyed, the same as with the old lifecycle(this) binding.